CategoryPagerAdapter still works out its page count through an unclearly named method, c(), instead of the standard PagerAdapter count. Now that the pager adapters are moving to the standard androidx method names, it should use the real count. That keeps page widths and the selected-subcategory index for bottom entries correct, and keeps the code compiling.

Right now getPageWidth returns 0.3f when this.c() is greater than 3 and 1f / this.c() otherwise. The bottom-entry click handler puts CategoryPagerAdapter.this.c() + position into the "selected_subcategory_position" extra, so bottom entries are indexed after all top entries. ImagePagerAdapter is being changed to override the real androidx names: getCount, destroyItem, instantiateItem, isViewFromObject and getPageWidth. A short name like c() probably no longer resolves to the count, or at least is not the method ViewPager actually calls. So both call sites in this adapter should call getCount(). I'm not adding a separate count field, because getCount() is the value the pager itself uses.

The behaviour should stay as it is. The documented edge case where zero entries give float Infinity stays, because I'm only swapping which method is called. A test should pin the page width for counts 1 to 4 (1, 0.5, about 0.333, 0.3). It should also check that tapping bottom entry n sends getCount() + n. I still need to look at whether this adapter's own overrides are renamed consistently.